The upload test for "Copy to card" only checks files copied into DCIM, which sits right under the card root. Real cameras keep clips one level deeper, in folders such as DCIM/100MEDIA, and that is where users actually copy phone files. The test should seed the card with a clip in DCIM/100MEDIA, open that subfolder in the SD browser, copy picked phone files there, and confirm on the card image that they land in that subfolder, with an existing name renamed to _1. Reading the card image back should also be shared with other card tests, not private to this one.

Today UploadTest seeds the card by writing onCard to DCIM/TRIP.MP4 in addFiles. The test waits for the SDBrowser to finish loading DCIM, checks that TRIP.MP4 is listed, picks phone files through LocalStorageBrowser, and waits for TRIP.MP4, TRIP_1.MP4 and DIVE.MP4 to appear. It then reads DCIM from the image with a private cardRoot() helper and compares the bytes. That helper copies everything after CardStandIn.PARTITION_START * 512 bytes of card.img into a temporary file and opens it with fat32-lib's FatFileSystem and FileDisk.

The gap is that everything happens in the folder the browser shows first. The upload path that resolves "the folder shown" is never exercised after the user has navigated, so a wrong target directory, such as always writing into the starting folder or mishandling a nested path, would go unnoticed. Cameras put clips in numbered subfolders like 100MEDIA, so the nested case is the one users actually hit.

I move the seeded clip to DCIM/100MEDIA/TRIP.MP4. Once DCIM is loaded, the test waits for 100MEDIA in the list, finds its row by indexing names(list), and clicks it with performItemClick, using getPositionForView to get the position. It then waits for TRIP.MP4 to show up before opening the copy action. The rest of the flow stays as it is: the same picks, the same progress dialog check and the same expected names. The final read now walks DCIM and then 100MEDIA on the image, so the bytes are checked in the subfolder. If the upload went to DCIM instead, the reads of TRIP_1.MP4 and DIVE.MP4 in 100MEDIA would fail, and I also keep the _1 rename check. That check only means something if name collisions are detected in the nested folder.

I take the image-reading code out of this class instead of copying it. Other card tests will likely want to inspect what ended up on the card, and the partition offset belongs to the shared fixture. So I call an imageRoot() on CardTest. It still needs to be added there, probably with the same approach: skip PARTITION_START sectors of card.img in the temporary folder and open the rest read-only with fat32-lib. With that helper gone, this class no longer needs the CardStandIn, FatFileSystem, FileDisk, FileChannel and StandardOpenOption imports. I could open the image in place with an offset instead of copying it, but copying keeps it independent of what fat32-lib's disk classes support, and it is what already works.

For edge cases, addFiles writes straight to a path under the folder, so the base class probably has to create the parent folders, or the write will fail. That needs a look in CardTest. Item clicks only reach rows that have child views, so using getChildAt with the index from names(list) assumes 100MEDIA is visible. That is fine while the list is this short. The waits after navigation matter too, because the listing is loaded in the background and the copy action has to target the folder after it has changed.

The test therefore pins down four things. After the user navigates into a subfolder, picked phone files are uploaded into that subfolder. An existing name there gets _1. The original TRIP.MP4 is left unchanged. The browser list refreshes to show all three names.